Screens across the app suppress rapid repeat taps with a debounce helper from the common utils, but the helper goes by several different names: setOnDebouncedClickListener, setDebouncedClick, setSafeClick and setThrottledClickListener. A reader cannot tell whether these behave the same, and new code keeps picking whichever one it finds first. Every screen and adapter should use one consistently named debounced-click extension, so the behaviour is uniform and easy to find. Tap behaviour should not otherwise change.

In BouquetActivity the app-bar back icon, the add card (wired only when the add flag is enabled) and the bouquet info icon all use setOnDebouncedClickListener. Other screens call the same kind of helper under other names: setDebouncedClick in the final optimized subscription and summary screens, setSafeClick in SubscriptionActivity, and setThrottledClickListener in FinalSubscriptionAdapter. I am settling on setDebouncedClickListener because it mirrors Android's setOnClickListener closely enough to be found easily and states what it does. I am not keeping the old names as aliases, because that would keep the confusion alive.

Each call site and its import need to change. The lambdas stay exactly the same: finish() plus toggleKeyboard(false), finishWithBouquet, showErrorDialog. I still need to check the utils file so that a single setDebouncedClickListener is defined there. If the old helpers used different intervals, or if "throttled" meant something different from "debounced", this rename would quietly change timing, so I should confirm their implementations before merging them. I also need to search for any remaining callers of the old names in files I have not touched. A test should check that a double tap within the debounce window fires the action once and that a tap after the window fires it again. A successful compile covers the renamed call sites.